Every generated key, index and record class builds its constraint list by cloning a shared static constraint, and each clone is wrapped in two casts to ConstraintImpl. The outer cast is redundant noise repeated across many generated files and clutters code that people read when debugging queries. The casts should go. Behaviour must stay exactly the same: each key still yields fresh constraints holding its own values, in the same order.

In INSP_SCRIPT_BRANCHKey the constraint list is built from the static templates scriptId, scriptItemNo, conditionNo and scriptVersionNo. Each template is cast to ConstraintImpl, cloned, and the result is cast to ConstraintImpl again before setValue1 is called on it. The second cast is only there because clone() probably still returns Object. I want ConstraintImpl's clone() to declare ConstraintImpl as its return type. That is a covariant override, so existing callers keep compiling, and every call site can then drop the outer cast. That still needs checking in ConstraintImpl itself. I'm keeping the inner cast, because the static fields are probably typed as the Constraint interface. A helper method would be another way out, but it would add a new name to every generated file for no gain.

The same pattern shows up in INSP_SCRIPT_ITEMKey, INSP_SCRIPT_ITEMAIX1, INSP_ACT_RESULTSAIX1, INSP_ACT_RESULTSAIX2 and INSP_AUDIT_RSLT_HISTORYRec, and probably in other generated classes as well. In INSP_AUDIT_RSLT_HISTORYRec some calls are wrapped across two lines, so a plain search-and-replace could miss them. Nothing else changes. The value is still set on the clone and never on the static field, the order still follows the key columns, and null fields still pass through as null values. A test should call getConstraints on two keys with different values and check three things: the constraints are distinct clones, the static templates keep no value, and the order matches the key columns.